The date serializer in the campaign package does not build. Its imports use truncated package paths such as descriptors.SerialDescriptor and serialization.KSerializer, which do not resolve. Its descriptor comes from an unclear helper in a Google measurement internal package. It should compile against kotlinx.serialization directly, so campaign dates serialize reliably without depending on another library's internals.

DateSerializer implements KSerializer<Date> and declares a SerialDescriptor of kind PrimitiveKind.LONG named "ai.meldavex.campaign.DateSerializer". It imports from truncated package names: descriptors, encoding, jvm and serialization. None of those resolve to the real kotlinx.serialization or kotlin.jvm.internal packages. The descriptor itself comes from f2_2.b, a helper in com.google.android.gms.internal.measurement. It is unclear what that does, and it is not an API we should rely on. The fix is to use the full kotlinx.serialization and kotlin.jvm.internal imports and to build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor. That public factory takes the same serial name and primitive kind, so the descriptor's name and kind stay the same.

CampaignTypeSerializer has the same problem and needs the same import and descriptor fix, using PrimitiveKind.INT. The enum serializers need their imports corrected as well. They should also take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead of app.webview.util.UtilsKt. The new Campaign class probably depends on DateSerializer for startDate and endDate. A test should check that the descriptor reports the serial name and LONG kind, and that a Date round-trips as epoch milliseconds.